A shift that runs longer than a day but less than two, such as a 30-hour shift, is not treated as multi-day. Managers then cannot place an employee's break on the shift's second day. Any shift longer than one day should count as multi-day.

The presenter's multi-day check takes the span between start and end and folds in the difference between the two instants' DST offsets, so a clock change does not shift the result by an hour. It then converts that span to whole days with TimeUnit.DAYS.convert, which truncates toward zero, and tests whether the result is greater than 1. A 30-hour span truncates to one day, so the check fails, and that shift gets no second day to pick from. Only spans of at least two whole days pass. The fix is to compare the DST-adjusted milliseconds directly against one day's worth of milliseconds with a strict greater-than. I am keeping the DST folding.

The boundary matters. A span of exactly 24 hours must still be single-day. A 23-hour span that gains an hour across a DST start reaches exactly 24 hours and must also stay false. MultiDayShiftChecker has the same truncating logic, so it needs the same correction, and its comment example needs updating. A screen test should cover a 30-hour shift where the manager picks a date on the second day before each time and saves the break. It should then confirm that the server stores a break starting at 10am on the next day.